The ethernet helper misbehaves in several small ways. Applying a static IP with a /0 prefix yields a 255.255.255.255 mask instead of 0.0.0.0. Leaving the second DNS empty still puts an entry for it into the configuration. When setting a static or dynamic IP fails, the call still reports success, so callers cannot tell. The LAN carrier check leaves its child process behind. The network alarm ignores non-ethernet outages even on API 27 and later. Concurrent first calls can create two instances. All of these should behave correctly.

The singleton accessor checks `manager` for null, then enters a block synchronized on the class and assigns a new instance without checking again. Two threads that both see null create two managers in turn. The field is also not volatile, so another thread may see a reference to an object that is only partly built. I want the standard double-checked form: a second null test inside the lock and a volatile field. I prefer this to making the whole method synchronized because every later call stays lock-free.

The mask builder shifts `0xffffffff` left by `underbit` inside the `i >= 0 && i <= 32` branch. Java masks an int shift count to five bits, so a shift by 32 becomes a shift by 0 and the mask stays all ones. `underbit` is probably the number of host bits, so a prefix of 0 produces 255.255.255.255, which is the opposite of what was asked. Special-casing `underbit == 32` to zero is the smallest fix. Widening to long would also work but spreads the change into the byte extraction. A test should cover prefixes 0, 24 and 32 and check for 0.0.0.0, 255.255.255.0 and 255.255.255.255.

For DNS, both entries go into `dnsList` unconditionally whenever the list exists. An empty `dns2` passed to `InetAddress.getByName` probably resolves to a loopback address rather than failing, so a bogus server gets configured. I keep `dns1` mandatory and add `dns2` only when `StringUtils.isNotEmpty` says it has content. That needs the `StringUtils` import to resolve, which I still have to check. The comment above the block has to describe the new rule.

`setByMethod` catches every exception, prints it, and returns true anyway. Its own doc says that `setDynamicIp` and `setEthernetStaticIp` therefore cannot report failure. Returning false from the catch fixes this, and I update the doc. Callers of those two methods elsewhere in the project need a look, because a false result now actually arrives. In `isLanAvailable`, the `Process` from `exec` is local to the try and never destroyed. I hoist it out of the try and destroy it in the finally block after the reader is closed, guarding against null when `exec` itself throws.

`isNetAlarm` returns false whenever ethernet is disabled, so on devices that use another link an outage never raises an alarm. On API 27 and later any unusable network should count. I gate the early return on `sdkVersion < 27`, which keeps the older behaviour there, and rewrite the doc to state both cases. Tests should cover the mask edges, an empty `dns2` leaving a single entry, `setByMethod` returning false when invocation throws, and `isNetAlarm` with ethernet disabled on each side of API 27.